The example host runs exactly one command per invocation, either a channel call or a view. That means I can't initialize the document scanner and then open the cropper view against the same engine in one run, so flows that depend on earlier state can't be exercised. I want several commands per run, executed in order on the same attached engine. When view creation fails with a checked exception or a wrapped error, the output should show the whole cause chain, not just the top message.

Right now main attaches the plugin, pops a mode and a target off args, then either runs call with the next token as the method, or hands the remaining args to view. After that it exits. Every run therefore gets a fresh engine and only one action, so a call such as document_scanner initialize can't be followed by a cropper view that relies on it. I'll use a standalone "+" as the separator. A bare plus sign never appears in KEY=VALUE pairs, @FILE arguments or method names, and it keeps the command line flat. The loop finds the first "+" (or the end of args), copies that slice into its own list, clears the slice together with the separator from args, and dispatches it the same way as today. Copying matters because call and view consume their lists by removing tokens. The Math.min bound stops the clear from going past the end when there is no trailing "+". A leading or doubled "+" would leave an empty command, and remove(0) would then throw. I'm fine with that as a usage error. I'll also document the syntax in the class comment.

In view, createView is only wrapped in a catch for RuntimeException, so a checked exception escapes and kills the run. I'll catch Exception instead and walk getCause() to print every nested cause. A test should cover a chained call plus view, a single command with no separator, and a failing view that prints its causes.